The bookmarks drawer and the generated binding classes all depend on a data-binding base class whose name, g_2, is unclear. Anyone reading or changing these bindings cannot tell what they extend or call. The code should refer to that base class by its meaningful name, ViewDataBinding, everywhere it is used, with behaviour kept the same.

Right now BookmarksDrawerView inflates both the drawer layout and each bookmark list item through the static g0 on androidx.databinding.g_2, and casts the result to BookmarkListBinding or BookmarkItemBinding. Many base binding classes extend g_2, either fully qualified or through an import. Sessions, menus, search and item bindings call g_2.j0 to build their bindings array. Nothing is broken at runtime. The problem is that g_2 tells a reader nothing, so it hides that these are all ViewDataBinding subclasses.

I want the class named ViewDataBinding and every reference moved together. That covers the fully qualified calls here, the extends clauses, and the imports in files like TabToolbarBaseBinding and IncludeViewBinding. The g0 and j0 method names and their arguments stay as they are, so only the class reference changes. Any reference I miss will fail to compile, so other files still need a look. The build succeeding is the main check. A test that inflates the bookmark drawer and a list item would confirm that the casts still hold.